The presenter's collaborator fields have been renamed to clearer names: `overlay` instead of `displayState`, and matching renames on the dialog and UI-state holders. ToolboxController still uses the old names, so it no longer compiles against the presenter. It needs to be brought in line so the build works again. Overlay show, refresh and force behaviour must stay exactly as it is now.

ToolboxController reaches the overlay state through `presenter.displayState` in three places: `showOverlay`, `refreshOverlay` and `setOverlayForced`. ProjectPresenter itself already uses `overlay` (for example `overlay.listeners = null` in `stop()`). So the field the controller needs is `presenter.overlay`. In the POI branch of the mode switch, the controller calls `pointOfInformation.c()` on the stored point of information. Going by the comment that it needs a present value, the accessor it wants is probably `get()`, the same one ProjectPresenter uses on its Optionals. That call probably needs to change too.

This is a rename only, so I keep the local `OverlayState displayState` variables and all switch logic unchanged. `showOverlay` still touches only HIDDEN, and forcing still sets FORCE_DISPLAYED. I am not adding aliases or compatibility getters on the presenter, because that would keep two names for one field. Other callers of the old names, such as `dialogs.openedDialogs` and `uiState.poi`, still need a look across the project. The existing overlay tests should pass unchanged: showing, refreshing, and forcing then releasing. The release case matters most: a hidden overlay must stay hidden.